GameState has two public methods, selectDriver and resetSelectedDriverIndex, that both just set selectedDriverIndex, so driver selection has two names. The map texture lookup also goes through a separate getMapTextureId accessor instead of the road's own resource. Driver selection should have one entry point, and the texture should come straight from the road data.

Right now selectDriver and resetSelectedDriverIndex have identical bodies, and "reset" suggests behaviour that isn't there. I'm keeping selectDriver as the only name, placed where resetSelectedDriverIndex sits now, and dropping the duplicate. Every caller of resetSelectedDriverIndex elsewhere probably needs to switch to selectDriver, and I still need to check them. The behaviour stays the same: the index is stored as passed, with no validation.

GameState.getMapTextureId currently returns roadDatums[roadIndex].getMapTextureId(). I'll have it return getRoadRes() from the same element, so the road's own resource is the single source. CarRecord.getMapTextureId, which picks ROAD_IMAGES by theme(), goes away, so I need to check any remaining callers. The existing guard that logs the fatal error and returns 0 stays as it is. A test should check that a valid index gives that road's getRoadRes value, that the guarded case still gives 0, and that selectDriver stores the index it is given.